The course filter popup and its select-list popup pass raw integers for the window size and placement: -2 and -1 for width and height, and 5 for the gravity. The code only reads correctly because comments explain those numbers. The same habit turns up elsewhere, for example a dialog title gravity of 3. I want these literals replaced with the named Android constants, so anyone reading the code can see the intent without comments. The popups should look and behave exactly as they do today.

In `show()`, the filter panel is built as a focusable `PopupWindow` with width -2 and height -1. A comment explains that these mean WRAP_CONTENT and MATCH_PARENT. The panel is then placed with `showAtLocation(anchorView, 5, 0, 0)`, and a second comment explains that 5 is Gravity.RIGHT. The select-list popup further down uses the same -2, -1 and 5, and it has no comment at all. The only fault is readability. If someone edits these numbers or copies them without the comments, the intent is lost.

My fix is to write `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.RIGHT` directly. The other option is to keep the numbers and add the missing comment to the second popup. I'm not doing that, because the constants hold the same values and explain themselves. `ViewGroup` is already used in this file for `searchContainer`, so that import exists. `Gravity` is not used anywhere else in the file, so I need to check for its import and add it if it's missing. The comments can then shrink to the parts the constants don't say: that the popup is focusable so the text fields can take input, and that the 0.5 alpha dims the activity until the dismiss listener restores it. I'm keeping RIGHT and not switching to END. Swapping to END would change where the panel docks in right-to-left layouts, and this change is not meant to alter behaviour.

The same cleanup applies in `AddStudentToInstActivity`. There, `setTitleGravity(3)` becomes `Gravity.LEFT`, which also needs an `android.view.Gravity` import. Other places using numeric gravities or sizes probably deserve a search too.

There is no behaviour change to test. A manual check is enough: the filter panel and the select list should still dock to the right at full height, the text fields should still accept input, and the dimmed window should still recover on dismiss.